The storage settings screen and the download code keep each user's storage preferences in different places. The fragment keys them by the user's id, the download manager by a separate preference name, and the auto-download service by the user's token. So the storage limit, minimum limit, cached usage total and the two delete switches set on one side are never seen on the other. Every part of the app should read and write one per-user store, keyed by the user's name, so the limit the user picks is the one downloads honour and the usage shown is accurate.

Right now every preference access in StorageUsageFragment goes through PreferenceHelper.getPreferences(getActivity(), …getUser().getId()). That covers the ask-before-delete and auto-delete switches in the shared onCheckedChanged listener, the limit written when the seek bar moves, the minimum limit read in loadStorageLimits, the cached "key_user_storage_cache_space_used" total, the fallback limit writes, the size and minimum-limit writes in the size calculation, and isAskBeforeDelete and isAutoDelete. Each call builds the same per-user SharedPreferences, keyed by the numeric id.

The trouble is that the other parts of the storage feature do not use that key. DownloadedBookManager.measureSize reads and writes "key_user_storage_cache_space_used" through PreferenceStore with getPreferenceName(). AutoDownloadService removes deleted items' flags through PreferenceUtils with getToken(). The fragment therefore reads a usage total the manager never writes into its file, and a limit the user sets here may not be the one the download side sees. The fix is to pick one store and one key for the whole feature. Since DownloadedBookManager and AutoDownloadService are both moving to PlaybackListener.getPreferences with getUserName(), the fragment has to match, or it stays the odd one out. Why a class named PlaybackListener holds the preference accessor is unclear, but it is the shared entry point the other files now use, so I route every call through it rather than keep a fourth helper alive.

I considered keeping the id key and changing the other files to it instead. But the other files already converge on the user name, and the id would give a second way to name the same user. I also thought about wrapping the repeated lookup in one private helper in this fragment. That would be tidy, but it changes more than the key, so I keep each call in place and only swap the class and the key, which makes the change easy to check call by call. The keys and defaults stay exactly as they are: 500 for the minimum limit, 0 for usage used, and true for both delete switches.

One edge case is existing users. Values saved under the id-keyed file are no longer read. A returning user would see the defaults: minimum 500 MB, both switches on, and usage 0 until measured again. It is worth deciding whether a one-time copy is wanted. Another is whether getUserName() can be null or empty for some login types. If so, users could collapse onto one file, so the User model needs a look. The javadoc on isAskBeforeDelete and isAutoDelete still says "per user id", which will no longer be accurate.

Other places also have to agree. DownloadedBookManager.getStorageLimitMb and any other reader of "key_user_storage_limit" or "key_user_storage_min_data_limit" probably need the same store, or the seek bar and the enforced limit drift apart again. I should search for remaining PreferenceHelper, PreferenceStore and PreferenceUtils callers that touch these keys.

A test should pin down round trips. A toggle of either switch must be read back by isAskBeforeDelete and isAutoDelete. A limit stored from the seek bar must be returned by the manager's limit lookup. A usage total written by measureSize must be what loadStorageLimits reads. With nothing stored, minLimitMb must come out as 500 and both switches true. It should also check that two different user names never see each other's values.